The auto-adjusting font TextView has some clutter: one constructor spells out the fully qualified gravity class, a saved gravity value has a cryptic short name, and onLayout passes values through throwaway local variables. Tidy this so the class reads clearly without changing how it lays out text.

Right now the single-argument constructor calls setGravity with android.view.Gravity.CENTER_VERTICAL, even though Gravity is already used unqualified elsewhere in the file, so the import is probably present and the short form works. In onLayout, the current gravity is stored in a variable named gr. It is then set to Gravity.LEFT and restored from that value. Finally, left2, top2 and bottom2 are declared only to hold 0, 0 and bottom before super.onLayout is called with them.

I'll use the short Gravity reference and rename gr to gravity. I'll also pass 0, 0, right and bottom straight to super.onLayout. The behaviour is identical: same arguments, same order of setGravity calls. I won't reconsider the odd set-to-LEFT-then-restore sequence here, because that would be a behaviour change, not a cleanup. A test would only need to confirm that layout results and final gravity are unchanged.